When a text component that validates on focus loss holds an invalid entry, the invalid colors come back only if the "requiredButMissing" client property is explicitly false. If the property was never set, the invalid look is skipped. Invalid entries should always show the invalid look unless the field is flagged as required but missing.

In NetTextComponentHandler, the focus handling reinstalls the invalid background and foreground through LookAndFeel.installColors using myPropertyPrefix + ".invalidBackground". It does this only when "invalidEntry" is TRUE and "requiredButMissing" equals Boolean.FALSE. The existing comment says openly that a null property skips the invalid colors. Components that mark an entry invalid but never touch "requiredButMissing" therefore lose the invalid look after focus changes. That is probably a common case, since the property only matters when a field is required.

The fix is to treat the property as false unless it is TRUE, so the check becomes a negation of Boolean.TRUE.equals. This covers null, FALSE and any non-Boolean value the same way. I prefer it to setting the property to FALSE wherever "invalidEntry" is set, because that would mean finding every caller. The required-but-missing path, where the property is TRUE, behaves as before. The comment also needs rewording to state the new rule. A test should check that "invalidEntry" TRUE with no "requiredButMissing" set now gets the invalid colors, that FALSE still gets them, and that TRUE still does not.